The video and music lists are filled from a background thread: each loaded entry goes straight into the shared list while the UI may already be drawing it through the adapter, and the "loaded" listener fires on that background thread before the adapter is told anything changed. This can crash the list view with an inconsistent-adapter error and forces every listener to hop back to the UI thread itself. Entries should become visible to the list, and the listener should be told loading finished, only on the UI side, after the data is in place.

Right now `loadVideos` and the music loader each start a thread that queries `MediaStore`, builds a `VideoItem` per cursor row and calls `items.add(video)` directly on the shared list. When the cursor is exhausted (or was null), the thread calls `listener.onLoaded()` itself and then sends an empty message 0 to `handler`. The handler only calls `adapter.notifyDataSetChanged()` if an adapter exists. So `items` is mutated off the UI thread while an attached adapter may be reading it. The listener also runs on the loader thread, as the Javadoc admits, and it runs before the adapter is notified.

The root cause is that the background thread touches shared state. I want the thread to do only the slow part, the query and building the objects. Each loader collects its rows into a local `ArrayList` and hands that whole list to the handler as `msg.obj` via `obtainMessage(0, loaded).sendToTarget()`. In `handleMessage` I do `items.addAll`, then notify the adapter if one exists, then call `listener.onLoaded()`. Mutation, notification and the callback then all happen in order on the handler's thread. The cast from `msg.obj` is unchecked, so I suppress that warning on the method. I could instead wrap `items` in a synchronized list or lock around the adds. That keeps the listener on the wrong thread, though, and does nothing for the adapter seeing a size that changed without a notify. Posting the finished batch is simpler and matches the handler that is already here.

Edge cases: a null cursor still yields an empty `loaded` list, so the handler adds nothing and still reports loaded, which keeps the "called even when the query gives no cursor" promise. If loading finishes before an adapter is attached, the entries are still added, so the adapter sees them when it is first attached. The handler is a no-arg `Handler`, so it binds to the looper of whichever thread constructs `VideoList`, probably the main thread. I should confirm where it is created. The Javadoc on `loadVideos` needs to say the listener now runs on the handler's thread after the entries are added. Callers that marshalled back to the UI thread inside `onLoaded` still work, but they should be checked. `listener` is now dereferenced inside the handler, so it must be set before any message arrives.

A test should pin down three things. `items` stays empty until the handler's looper processes the message. `onLoaded` is invoked on the handler's thread, after `items` holds the loaded rows. A null cursor still produces exactly one `onLoaded` call with an empty list.